When a panel that plays clips through the edit screen's player closes, the edit screen doesn't get its player back. The panel's presenter stays attached to the shared player, so playback on the edit screen keeps following a panel that is gone. Closing such a panel should hand the player back to the edit screen.

BaseEditFragment attaches a BaseItemPresenter to the edit screen's player, looked up as R.id.video_player and cast to PlayerHost, when the panel opens. Nothing tells anyone when the panel goes away. The edit screen has no signal to take the player back, so the last panel's presenter effectively keeps it. The app already passes screen-level messages over EventBus, and the edit screen test collects FragmentRequest events the same way. So in onDestroyView, after super, I post an IdleMarker, but only when the presenter is a BaseItemPresenter, which mirrors the attach condition. I'm not calling the activity directly, because the fragment shouldn't depend on the edit activity's type.

On the receiving side, the edit screen probably needs a subscriber that reclaims the player, and EditClipPresenter's clearPlaybackState now keeps the chosen clip as the edited clip before the base clears the choice. That needs a look so the order of events holds. A test should open a clip-playing panel, close it, and check that the edit screen's player is back with the edit screen. It should also check that panels without a BaseItemPresenter post nothing.